When a user taps the Facebook or other social login buttons while offline, the "NO_INTERNET" error is reported by pushing straight into the view model's errorEvent field. That bypasses the view model's own way of surfacing error text. Offline errors from these click handlers should go through the view model's usual error-reporting path, the same way across all the sign-in screens.

In this click dispatcher, cases 10 and 11 check connectivity first. When online, case 10 switches loading on and posts facebookLoginEvent. When offline, both cases reach into getViewModel().errorEvent and call postValue("NO_INTERNET") directly. The view model is being reorganised: other names are being changed, such as the emailError field to emailFieldError and the SiSuMethod type to AuthMethod. So the raw errorEvent field should probably stop being touched from outside. I'll call the view model's setText("NO_INTERNET") instead, so the view model decides how the message is published. The same offline branches in ClickDispatcher and DispatchingClickListener need the identical swap, or they will break or drift apart.

I still need to confirm what setText does. If it posts rather than setting the value directly, it stays safe to call from a click handler. If it does anything beyond publishing the message, such as touching the loading state, it would change the offline path in ways I don't want. A test should simulate no connectivity, click each social button, and assert that the UI receives exactly one "NO_INTERNET" message, that no login event fires, and that loading is unchanged.